The payment interface in the cart data layer types the `deliveryInfo` parameter of `placeOrder` with an unclear name, `g0`, instead of Apollo's public `Optional`. It should use the Apollo type that the rest of the codebase uses, so the interface is readable and compiles against the current GraphQL client.

Right now `PaymentProvider.placeOrder` takes `deliveryInfo: g0`, and `g0` is imported from `com.apollographql.apollo.api`. The name is unclear, and it is not the public `Optional` type that the surrounding code builds inputs with (`Optional.Present`, `Optional.Absent`, `presentIfNotNull`). The related input classes and mappers are being brought in line with the generated GraphQL API, so this signature has to match the public `Optional` as well. I am swapping the import for `com.apollographql.apollo.api.Optional` and declaring the parameter as `Optional<*>`.

I am using a star projection instead of a concrete delivery input type. That keeps the contract loose, so callers can pass Present, Present(null) or Absent without the interface fixing an element type I have not confirmed. Implementations of `PaymentProvider`, and any call sites that pass `deliveryInfo`, probably need the same type update, and I still need to check them. A test should confirm that Absent leaves the field out of the `PlaceOrderMutation` variables, and that Present(null) sends an explicit null.